The version comparison in Devices.compare reports wrong results once a version part has more than one digit. For example, "1.2.10" is treated as newer than "1.10.0". Versions should be compared part by part as numbers, and a two-part version should count as having 0 for its third part. Update checks depend on this comparison being right.

Right now compare splits each string on dots and glues the pieces back together into a single string. A two-part version gets a "0" appended. That string is parsed as one int, so "1.10.19" becomes 11019 and "1.2" becomes 120. This only works when every part is a single digit. "1.2.10" turns into 1210, which beats 1100 from "1.10.0", so the answer comes out backwards. Long parts could also overflow the int. Padding parts to a fixed width would just move the limit somewhere else. Comparing position by position is the natural fix.

I'll loop over three positions and stop at the first pair that differs. When a version has only two parts, position 2 reads as 0. The method still returns true only when v2 is strictly greater, so equal versions give false. Shapes other than two or three parts are still not handled. With one part, index 1 throws when the first parts are equal. Parts beyond the third are ignored. Tests should cover "1.2.10" against "1.10.0", "1.2" against "1.2.0" returning false, and a plain newer minor version. Callers probably need no changes.